The tab pager base classes import types that don't exist: androidx.fragment.app.p_2 and a bare view.ViewCompat. Because of this, the screens fail to compile. They should use the real AndroidX pager adapter and ViewCompat classes so the tabbed screens build and work again.

CarbonBaseTabPagerFragment imports androidx.fragment.app.p_2 and takes that type in setViewPagerAdapter. That method passes its argument straight to viewPager.setAdapter, so the parameter only needs to be a real pager adapter. The name p_2 is unclear and doesn't match any AndroidX class. The file also imports view.ViewCompat, which isn't a valid package. Presumably it is meant to be androidx.core.view.ViewCompat, which the toolbar-elevation handling probably relies on. I'm replacing p_2 with FragmentPagerAdapter, both in the import and in the parameter, and pointing the ViewCompat import at androidx.core.view.

CarbonDynamicTabPagerFragment bounds its type parameter A by p_2, so it has to change to FragmentPagerAdapter at the same time, or its createViewPagerAdapter results won't fit setViewPagerAdapter. Subclasses that implement createViewPagerAdapter probably also reference the old name and still need a look. A compile check is the main test. Beyond that, a simple test should confirm that setting an adapter fills the tabs and selects the start tab.